The insight narrator pluralizes the group column name through the old general-purpose word utility in com.zoho.utils. The rest of the NLP code is moving to the linguistic API for word forms. The narrator should follow so that plural forms are consistent across narrations and the old utility can be dropped.

In the default branch of the switch in InsightNarrator, the plural of groupContent feeds both the plain and the HTML narration. It is used after the count in the "Each of the N" case, where cutOff equals content.length, and after the bare count otherwise. Both paths call WordProcessor.pluralize. I want the plural to come from LinguisticAPIUtil.pluralize instead. That API asks for a Language, so I pass Language.ENGLISH. The narration text here is hard-coded English ("Each of the "), so passing a detected or configured language would mix languages in one sentence.

I am swapping only the call. The surrounding builder calls and the getHtmlSpan wrapping stay as they are. The WordProcessor import goes away, and LinguisticAPIUtil and Language get imported. I should check whether WordProcessor is still used elsewhere in this class, and whether LinguisticAPIUtil's English rules match the old ones for irregular and multi-word column names. A test should pin down the plural output for a regular name, an irregular one and a multi-word name in both branches.